Several screens chain two requests: first they load the shop details, then they make a call that needs the shop id. In the pay-status helper, and in similar places across the app, that chaining uses a custom adapter class and an RxJava type whose name does not say what it is. This makes the code hard to read, and it ties these places to a helper with an unclear name. The chains should use the standard RxJava function and source types directly, and the behaviour must stay the same.

In PayStatusRunnable both methods call getShopDetailData() and then flatMap into PayRepository.payStatus(shopId). Each mapper is written as an AddEmployeeFunction whose type arguments are ShopDetailData and an oddly named v<PayStatusData>, and the file imports both names. Whatever AddEmployeeFunction is, its name has nothing to do with pay status. The flatMap contract it fills is just RxJava's io.reactivex.functions.Function returning an ObservableSource. So I'll make the anonymous classes implement Function<ShopDetailData, ObservableSource<PayStatusData>> and have apply return ObservableSource<PayStatusData>. I'll keep the anonymous-class form rather than switching to lambdas, to keep the change small and the same in every file. The subscribe callbacks, the progress handling and the comment that explains why the calls run in sequence all stay as they are.

The same change has to be made in the other places that use this pattern: ToneSetFragment, CheckBillActivity, DeviceListActivity, OfficialCodeFragment and AddCashierFragment. AddCashierFragment uses the raw adapter with Object, so it becomes Function<Object, ObservableSource<?>> and keeps its cast to ShopDetailData. Once nothing refers to AddEmployeeFunction any more, it can probably be dropped, but any remaining references still need a look. One thing to check is that payStatus really returns an Observable, which fits ObservableSource. A test should pin down three cases: payStatus is called with the shop id from the loaded details, its result reaches the runnable, and an error in either request still goes to the error path.